The nearby-trips list test opens its tab by calling setCurrentTabByTag("Tab3") on the TabHost. This skips what a user actually does: reading the "Cercanos" label and tapping it. The test should open the tab the way a user does, so that a wrong label or a broken click handler makes it fail.

Right now the test builds MainActivity, then sets the current tab by tag, idles the main looper, and pulls the RecyclerView out of the "Tab3" child fragment. Selecting by tag goes straight to the TabHost's internal state. It never checks which indicator the user would see or whether a click on it is wired up. Under Robolectric's default shadow the TabHost probably doesn't even place real indicators in its TabWidget, so a click-driven test had nothing to press. Making the shadows for TabHost and TabSpec let the platform's own code run (named in robolectric.properties) should put each indicator in the TabWidget with its click listener, as on a device.

With that in place, I can take the second child tab view from getTabWidget(), assert that its R.id.title text reads "Cercanos", and call performClick() on it. The looper idle and the lookup of the fragment tagged "Tab3" stay the same. The fragment lookup now also confirms that the click at position 1 really opens Tab3. That is the pairing the test should pin down: the visible label and the tab a click actually shows. The test needs android.view.View and TextView imports. I also need to check that R.id.title is the id used by the indicator layout.